The USB camera callbacks in the delegate helper (attach, detach, connect, disconnect and cancel) write their log lines with the class name typed out as a literal string. The rest of the class probably uses a shared tag. This means renaming or moving the class could quietly leave these five lines under a stale tag, and anyone filtering logs by the class's usual tag could miss USB events. All of the class's logging should use one consistent tag so USB device events appear alongside its other output. The content and order of the messages should stay as they are.

Each USBMonitor callback in this helper returns early on a null device. It then logs a line through ZMLog.i and, except in onDisconnect, goes on to read device.getDeviceInfo(). The attach, detach, connect, disconnect and cancel handlers all pass the hard-coded string "ZoomVideoSDKDelegateHelper" as the tag. There is nothing wrong with the messages themselves. The issue is that the tag is duplicated five times instead of coming from one place, so it can drift from whatever the class uses elsewhere.

The class probably already declares a TAG constant that its other logging uses. I want to swap each literal for that constant and leave the message text, the log level and the position of each call unchanged. That includes onAttach, where the log runs before the null check on the device info, and onDisconnect, where the log is the only thing the handler does. I need to check what TAG actually holds before relying on it. If its value differs from the literal, these lines move under a different tag, and any log filter keyed on the old string would need adjusting. If TAG turns out not to exist, I would have to declare it. The alternative of keeping the literals but fixing their spelling solves nothing, because the duplication is the real problem.

No behaviour outside logging changes. Listener notifications and device-layer updates are untouched, so there is little to test beyond compilation. If the project captures ZMLog output in tests, a useful check is that an attach or connect event with a non-null device logs under the class's TAG, with the message unchanged.